The element loops in GameLayers, in dealloc() and reset(), use an unclear counter name, k1. The remove(int) method takes a parameter also called k1. A reader has to work out that these are element indices. Surrounding code in the game already uses i for loop counters, so these read inconsistently. The variables should have plain, descriptive names so the layer bookkeeping is easier to follow and maintain. Behaviour must stay exactly the same: same hiding and restoring of elements, same sprite positions, same removal from layers.

In dealloc(), GameLayers walks every element from 0 to numelements. It removes each sprite from layermanager[gameelement_layer[k1]], but only when that index is at least 0 and less than layermanager.length. In reset() it undoes the +10 marker that remove() puts on gameelement_layer. It makes each sprite visible again and places it at gameelement_x>>16 and layer*24, then clears layerposition. remove(int k1) adds 10 to the layer and hides the sprite. None of this is wrong; the problem is only that k1 says nothing about what it holds.

I'll rename the loop counters in dealloc() and reset() to i. I'll rename the parameter of remove() to index, since that method is public and "index" tells a caller what to pass. In reset() a second loop over layerposition already declares its own i. The two loops are sequential, so each i is scoped to its own for statement and there is no clash. I'm keeping everything else as it is, including the >= 10 threshold, the -1 and length bounds check, and the expressions themselves. That way the rename can't shift behaviour. It fits with the other renames going on in the project, such as table to sineTable and the underscore-prefixed locals in SkiCanvas.

Callers pass arguments by position, so renaming the parameter needs no change at call sites. A test should pin down the existing behaviour. After remove(n), the element's layer is 10 higher and its sprite is hidden. After reset(), both are restored and the sprite sits at the expected position. dealloc() still removes only sprites whose layer index is within range.